When the NFC controller is built again while its broadcast receiver for "nfcbroadcastintent" is still registered, the stored receiver is replaced by the new manager. The later unregister then targets a receiver that was never registered, and the live one stays registered. The registered receiver should be the one that gets unregistered.

Right now the NfcController constructor always makes a fresh NFCManager and assigns it to the static nfcReceiver. Both nfcReceiver and receiverRegistered are static, so they outlive any one instance. If a second controller is built, for example when another activity such as the tag screen takes over, while receiverRegistered is still true, the reference to the registered manager is lost. The unregister step, which the comment calls "U", then hands Android the new, unregistered manager. That probably throws or does nothing, and the original receiver leaks.

The smallest fix is to replace nfcReceiver only when receiverRegistered is false. A registered receiver then stays stored until it is unregistered, and the new instance still gets its own nfcManager for other work. I also update the class comment to say so. A test should reset the static fields (instance, receiverRegistered, nfcFeatureSupported) before each run, then run the tag screen flow over the main screen so that two controllers exist, and check that the tag text reaches the field.